The booking flow remembers where the user left off by storing a "lastScreen" integer in shared preferences. Across several activities, including the location search screen, this value is written as bare numbers such as 1 for the maps step and 2 for the services step. Nothing ties each number to a step except scattered comments, so every call site must repeat the mapping by hand. It is easy to write the wrong number and send a resumed booking to the wrong screen. The wanted outcome is that each write names the step it stands for, with no change in behaviour.

In LocationSearchActivity, "lastScreen" is written through AppSPManager.saveIntValue in several places. It gets 1 just before or alongside starting MapsActivity, and 2 before starting ServicesActivity. The only record of what those numbers mean is comments like "lastScreen 1 marks the maps step". The same pattern appears in MapsActivity, ServicesActivity, MyAppointmentsActivity and LetsTalkTimeActivity, which use further values (3, 4, 5, 6, 8) for duration, preferences summary, pressure, enhancements and terms. Whatever reads "lastScreen" back to resume the flow has to agree with all of these literals, and nothing enforces that.

I plan to point every write at named constants in the shared Keys object under com.fenvarix.massageenvy.constants. In this file that means Keys.mapsScreenScreen for the maps step and Keys.serviceScreenScreen for the services step, plus the Keys import. I prefer this to adding an enum or a new helper on AppSPManager because the stored value stays a plain int. Anything already saved on a device keeps meaning the same thing, and the call sites keep the same shape. The names are a bit odd, but they match what the other activities use, so I keep them consistent instead of renaming.

The main risk is a constant whose value differs from the literal it replaces. That would quietly break the resume of a half-finished booking. I need to confirm that mapsScreenScreen is 1 and serviceScreenScreen is 2 in Keys, and check the rest against 3, 4, 5, 6 and 8. The code that reads "lastScreen" and branches on it probably still compares against bare numbers. It still needs a look and should move to the same constants, so both sides share one source.

A test should save each step's value through the flow and assert that the stored integers equal the old literals. The resume logic should then land on the same activity as before for each value.